Tap typing sometimes gets no slating at all, or risks getting it twice. Today the main-dictionary suggestion path decides whether to slate based only on whether the tap-context language rule is on. That does not always match when the rescore step actually slates. Each tap path should be slated exactly once.

Right now, after `dictionary.getSuggestions` returns for a non-batch "main" lookup with a known locale, the code calls `TapRecorrect.slate` unless `LangRules.on("tap.context", ...)` is true for the language. The idea is that when the rule is on, rescore does the slating instead. But rescore probably only slates when the tap context is actually ready, not merely when the rule is enabled. If the rule is on but the context is not ready, neither place slates the suggestions. That is the gap.

I want this guard to use the same readiness check that decides whether rescore runs, which is `ready(primaryLocale)`. Then the two sides cannot drift apart. I still need to confirm that `ready` is exactly the condition rescore uses. Rechecking the language rule here instead would keep the mismatch. The batch-mode, dictionary-type and null-locale guards stay as they are, and so does `sRawTop`, which is still recorded before the check.

Tests should cover three cases. With the rule off, slate runs. With the rule on but the context not ready, slate runs. When the context is ready, this path does not slate, and rescore slates exactly once.